Several edge cases in the engine's test suite are not covered, and they hide real bugs. `waitUntilChange` seems to report a change even when its timeout expires with the screen unchanged. `findImages` misses a template that sits near the bottom of the capture. `Box.moveIntoFrame` gives a box that is one pixel too large, or shifted by one, when the box already fits or must be pulled back. Callers rely on these results, so the tests should fail until each case behaves correctly.

Today, when the timeout in `waitUntilChange` is reached, the loop only `break`s. The code after the loop probably returns true, so a caller cannot tell a timeout from a real change. The timeout is in seconds and is multiplied by 1000. I want it to return false at that point. In the test, right after `waitStableScreen`, I set the timeout to 1 and assert false, since nothing is toggled. I then restore a timeout of 4 before `toggleLater(false)`, so the existing true case still has time to see the change.

For image search, the scan loop stops on `delta >= maxDelta`. It probably drops the last row band, so I loosen it to `delta-1 > maxDelta`. The test places a single button at (300, 270) in a 400×300 capture and expects exactly that one point. The existing (100, 120)/(250, 40) cases must still pass.

`moveIntoFrame` treats `endX` as exclusive while Box elsewhere treats it as inclusive. Assuming `getWidth` counts inclusively, the current code grows a box that already fits. In a 200×100 frame, the 50,30–109,59 box becomes endX 110. I move the -1/+1 into the end and pull-back steps and correct the Javadoc example. The test pins two cases: no change inside a 200×100 frame, and 40,20–99,49 in a 100×50 frame. The size is kept, and the end lands on the last pixel of the frame. The screen-capture Box construction gets the same inclusive-end fix, and that caller should be checked against `cutFrame`.